The view-binding code in our SDK dialogs, such as the fast-login screen, the real-name screens, the tips dialog and the title bar helper, casts every view lookup to its concrete type. These casts are redundant now that view lookup is generic, and they add noise: the IDE and lint flag each one, which buries real warnings. I want these lookups in the fast-login fragment, and the same pattern across the other dialog screens, free of the unneeded casts, with every screen binding exactly the same views as it does today.

In FastLoginFragment's initView, after resetting logTimes, each field (main, rlTitleAccountPsw, ivServices, checkAgree, btnLogin, tvVersionCode and the rest) is filled by calling mRootView.findViewById with an id from ResourceUtils.getId, and the result is explicitly cast to the field's type: LinearLayout, RelativeLayout, ImageView, TextView, CheckBox or the custom LoadingButton. Those fields are then used right away, for example in CloudSDKModel.setXYAction(tvLoginYinsi, tvLoginYonghu) and in the click listener on tvPhoneLogin.

The casts exist because findViewById used to return a plain View. Since it became generic, with the type parameter inferred from the assignment target, the cast repeats what the field declaration already says, so tooling reports it as redundant. Nothing is broken, but every binding block in the SDK is a wall of these warnings, and that is the need here.

I'll drop the casts and keep the assignments as they are. The compiler infers the type argument from each field's declared type and inserts the checked cast itself, so a view whose id points at the wrong type still fails at the assignment with a ClassCastException, just as before. That is why I prefer this over an alternative like storing raw Views and casting at use sites, which would spread casts around and move failures later. It also holds for the custom LoadingButton and for CheckBox, because inference only cares about the field type. One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic, which it probably does given the warnings. Otherwise, removing the casts will not compile.

The same pattern runs through other dialogs that share BaseDialogFragment, including FXRealNameFragment, RealNameFragment and TipsFragment, and through the TitleAction helper, so I'll clean those in the same pass rather than leave the codebase half-converted. Calls that are wrapped across two lines, with the cast on one line and .findViewById on the next, are easy to miss in a mechanical sweep, so I should search for that shape specifically. I'll leave the ordering comments in those files alone, such as the note that views must be bound before initData or initEvent runs. This is only a typing cleanup, and the binding order stays exactly as it is.

Since behaviour does not change, no new unit test is really warranted. The check is that the module builds cleanly and the redundant-cast inspections disappear. A quick manual or instrumented pass is still worth doing: open the fast-login dialog and confirm that the close icon, the agreement checkbox, the login button and the phone/account switch links still respond. That shows every field is still bound to a view of the expected type.